If a student taps the order button in MatchActivity without picking a class address, the "请选择上课地址" toast appears, but the progress dialog for the payment step probably stays open over the screen. That dialog should close so the student can pick an address and carry on.

On the order tap, MatchActivity shows a progress dialog for the payment status and then hits the missing-address path, which only toasts "请选择上课地址". I expect that path returns without dismissing the dialog, so it keeps showing over a form the student still has to finish. I will make sure every early exit after the dialog opens also dismisses it. I could instead move the address check ahead of the dialog, but the dialog may belong to a step that has to run first. Dismissing on the exit is the smaller change, and I will check the other early returns in that handler the same way.

In MatchTest, right after waiting for that toast, I will assert that ShadowDialog.getLatestDialog() is not showing. That assertion assumes a dialog really was shown on this path, since getLatestDialog() would give nothing otherwise. The rest of the test should then carry on as before, with the past-time check on the start time.